Looped sound effects in the Go game screen cannot be stopped once started. They repeat until the pool is torn down, and the sound pool is never freed when the activity is destroyed. Callers need a way to stop a specific looping sound, and leaving the screen should free the pool and its loaded samples.

Right now playLoopedSound calls mSoundPool.play with a loop count of -1, which repeats until the stream is stopped. But it throws away the stream id that play returns, so nothing can ever call stop on it. Separately, onDestroy runs cleanUpStage and then super.onDestroy. It never touches mSoundManager, so the SoundPool and its samples stay alive after the activity goes away. I'll have playLoopedSound return the stream id, and return 0 when mSfxOn is false. I'll add a stopSound(streamID) that forwards to mSoundPool.stop, and a release() that calls mSoundPool.release when the pool isn't null.

Returning the id is better than having the manager track a single "current loop", because it lets several loops run at once. Stopping stream 0 should be harmless for SoundPool, but that still needs a check. Existing call sites of playLoopedSound probably ignore the return value, so they keep compiling; the places that start loops still need a look so they store the id and stop it. A test should check that onDestroy releases the pool, and that a returned id stops its loop.